The model classes read server JSON through accessors with opaque one-letter names such as a, d, q, b and g, and they catch an exception type called b_2. Nobody can tell at a glance which key is read as an int, a string or a boolean, or what is caught. I want Group, along with Message, Channel, RegistrationToken and the other models, to read JSON through the standard org.json-style accessors. Parsing behaviour should stay the same, but the code should be readable and maintainable.

Group's constructor pulls "id" and "count" with defaults of -1 and "name" and "description" with defaults of "". It reads "may_manage" strictly and maps a thrown b_2 to -1, so merge can tell the flag is unset. It then walks "members" by index through b() and g(i). The overloaded a(...) hides the type being read, and the other single-letter names mean nothing. The fix is not a wrapper or an alias layer. I map each call to the org.json method with the same semantics: optInt and optString with the same defaults, getBoolean with JSONException for the strict flag read, and optJSONArray, length and optJSONObject for the members loop. Using getBoolean is important. A lenient optBoolean would quietly turn a missing flag into 0 and lose the -1 sentinel that the comment documents.

This only compiles if ServerJsonObject and ServerJsonArray expose these names and return their own types from optJSONArray and optJSONObject. I still need to check that in the utils package. The same rename has to go through Message, Channel and RegistrationToken, and the b_2 import gets swapped for org.json.JSONException everywhere. A test should parse a group without "may_manage" and expect -1, parse one with true and with false and expect 1 and 0, and check that ids, counts, defaults for missing keys, and the member ids built through User all come out as before.